When a search returns exactly one training instruction, the app opens it directly if the query contains "show" or "open". The check is a plain substring match, so words like "shower", "opener" or "reopen" also trigger it and jump straight into the instruction. The shortcut should fire only when "show" or "open" appears as a whole word in the search text.

The observer's shortcut fires under several conditions. `fragment.currentSearch` must be non-empty, the list must hold a single `AdapterTrainingInstructionList`, and its `trainingInstructionItemList` must be non-null with exactly one entry. The last condition is that the search text contains "show" or "open", which today is checked with `StringsKt.contains(..., false)`. That is a case-sensitive substring test, so any word that merely contains those letters passes. When everything holds, the code takes the item's `getHtmlText()` path and calls `openInstruction`, passing whether the path contains ".pdf".

I plan to replace the two substring checks with one regular expression that puts word boundaries around the alternation: `\b(show|open)\b`, used with `find()`. I'm choosing this over splitting on spaces because it also handles words next to punctuation or at either end of the string. Like the old check, it stays case-sensitive. Since the pattern is constant, it could be compiled once as a static field, but compiling it per update is cheap. Tests should confirm that "show x", "open" and "x, open" trigger the shortcut, that "shower" and "reopen" do not, and that a query of "show" still won't open anything when there are several matches.